SegmentedInterpolator's factory methods depend on in-house helpers to build their base curve: a provider's default interpolator, and a homemade cubic-curve factory. The class should rely only on standard Android and support-library interpolators, so that it has no dependency on that custom code.

Right now `create` wraps whatever `InterpolatorProvider.defaultInterpolator()` returns. `createCubic` wraps a curve from `CubicInterpolatorFactory.create(x1, y1, x2, y2)`. The class comment says that with a linear base the segments behave linearly. So the plain `create` path only does what it promises if that provider default is linear, and I can't see that from here. Using `new LinearInterpolator()` directly makes the behaviour explicit and removes the dependency. For the cubic case, `PathInterpolatorCompat.create` takes the same four control points and builds a cubic Bézier easing curve. It should be a direct replacement, though I still need to check that the old factory treated the arguments the same way, as control points with implicit ends at (0,0) and (1,1).

Both factories still call `setStops(stops)` and return the instance, so the segmenting logic stays the same. Other callers of `InterpolatorProvider` and `CubicInterpolatorFactory` probably need checking before those helpers can be deleted. I also need the support library dependency to be present in the build. A test should pin down that `create` gives linear values inside each segment, and that `createCubic` matches the expected Bézier values at the stop boundaries.